When the image-detail screen asks for storage access to save a picture, the code that handles the answer does not match the screen's current permission list, image URL, or the shared dialog buttons. A grant should download the image the screen shows. A denial should offer the usual "open settings / cancel" dialog, like the other permission prompts.

Today the handler casts the result to a Map and checks the entry for the first item of activity.permissions. Only Boolean.TRUE starts the download, so a missing key falls through to the dialog just like a denial. On a grant it shows a message and builds a DownloadManager request from activity.imageUrl. It saves the file into the public DCIM directory, named by the current milliseconds plus ".jpg", and enqueues it. Otherwise it shows an AlertDialog whose buttons are ImageDetailPositiveListener and ImageDetailNegativeListener.INSTANCE. The activity probably holds its storage permissions in storagePermissions and the image address in url, so the handler should read those. I still need to confirm both fields exist under those names.

For the dialog, I'd rather not keep one-off image-detail listener classes. Instead I want a shared positive listener that opens the app's page in the system settings, and DismissDialogListener.INSTANCE for the negative button. That way every need-permission dialog behaves the same. I still need to check that DismissDialogListener exists and simply dismisses, and that nothing else uses the old listener classes. The message, the download path and the missing-key behaviour stay as they are. A test should check four things. A granted result enqueues a request for activity.url. A false or missing entry shows the dialog. The positive button starts the application-details settings screen for the app's package. The negative button only closes the dialog.